The trends test class covers only opening the trends tab, posting and commenting. Most of what people do with a post goes unchecked: liking a post or a comment, deleting one's own comment or post, reporting, blocking or unfollowing a poster, collecting, editing with an @mention, and sharing to other apps. Also untested is where a "post something" push reminder takes a viewer who may not post. These flows break quietly, so I want end-to-end tests against the local test server for each of them. The tests must also open tabs reliably right after sign-in.

Today `trendsTab` signs in, opens `MainTabActivity` from the next screen, and taps `tab_item_near` at once. The doc note I'm adding records why that is fragile: the main screen ignores a tab tap within 100 ms (wall clock) of opening on home by itself. So I'm splitting out `signedIn`. It waits until `ParentHomePageFragment` exists in the support fragment manager and then sleeps 150 ms, just past that window. A real sleep is ugly, but the guard counts wall-clock time, so advancing Robolectric's looper clock would not help. `trendsTab` then builds on `signedIn`, and the collection test uses `signedIn` directly to reach the me tab.

The new tests other than the push test work on one seeded post, "Live tonight at 8!", so I keep that text in one constant. I need small helpers to keep each test readable. `row` climbs from the view that shows some text to the nearest ancestor holding a given id, so I can press that row's like, comment, share, delete or follow control. `item` climbs to the direct child of a `RecyclerView` for whole-row taps. `shownFragment` waits for a fragment of a type to exist with a view. `followPage` finds the follow page and `newest` opens the newest page, and both wait for the seeded post. `more` presses the post's more button and picks a labelled entry in `BottomSettingDialog`, then waits for the sheet to close. `emptiedOnPull` runs `autoRefresh` on the newest page's `SmartRefreshLayout` and waits for the empty tip with the post gone. I look entries up by string resources such as `R.string.delete_trend` and `R.string.dialog_report` rather than literals, so the tests don't tie themselves to one locale's wording.

For delete, report and block, the check that matters is twofold. The post must leave the follow page at once, and a pull on the newest page must also show it gone. That second part catches a client that only hides the row locally while the server still returns the post. The unfollow test checks the reverse. After cancelling follow, opening the post from newest and refreshing the detail must show `btn_follow`, and tapping it must hide the button again. The likes test expects the post's count to become 2 and then a share invite reading "Share Mia's post with your friends". The comment like must reach 1. These numbers depend on what the test server seeds, so I need to confirm that data before trusting them.

The push test feeds `MyFirebaseMessagingService` a message with im_code 7100 as Leo, a viewer. It then finds the posted notification by title and asserts its content intent targets `MainTabActivity`. Where that reminder routes viewers today still needs a look in the service. If it sends everyone to the editor, this test pins the fix that other files carry.

The edit test opens the editor from the more sheet and checks that the old text is prefilled. It then picks Leo through `SeekDialogFragment` and expects "@Leo " appended. After publishing, it waits for the new text on the follow page. Clicking the mention's `ClickableSpan` should open `UserInfoActivity` with ACCOUNT "10002". The share test taps the "more" entry of the share sheet. It skips started activities until an `ACTION_SEND` appears, whose text must contain the detail link with post_id=1.

Edge cases: each test signs in fresh against a restarted server, so a delete in one test can't leak into another. The follow page's shared `RecyclerView` ids mean `row` must stop at the first ancestor with the control. The comment-delete and share-sheet flows rely on `ShadowDialog.getLatestDialog()` being the one just shown.